The layout code in this screen's composable singletons reads the composite key hash with ComposablesKt.getCurrentCompositeKeyHash($composer). That is out of step with the two-argument form the other screens in the project use. Align this call so it matches the rest of the codebase, the Box layout builds as before, and the screens stay consistent.

In this singleton the Box is set up by building a measure policy with maybeCachedBoxMeasurePolicy. It then reads the compound key hash, the current composition-local map and the materialized modifier before the node starts, and applies them afterwards. The only odd piece is the key-hash read, which passes just the composer. Other screens such as ContractRedirectScreen, ChequeReceiptInquiryScreen and ContractDetailsButton are moving to getCurrentCompositeKeyHash(composer, 0). ChangePhysicalCardPinScreen is also moving off ComposerKt.getCompositeKeyHash to this same call. So the single-argument form is probably no longer the supported signature.

I'll pass 0 as the second argument, the same value used at every other site. I won't invent a different flag here. Everything else in the block stays as it is, including the local map, the materialized modifier and the constructor. A compile of the module plus a preview or UI check that the contracts list still renders its Box content is enough to confirm this. Any remaining single-argument call sites elsewhere still need a look.